In the message centre, after the screen is recreated (for example by rotating it), tapping "全部已读" (mark all read) no longer updates the visible list. The unread markers stay, so a user cannot clear them. Mark-all-read should work on the shown tabs after a restore, just as it does on a fresh start.

The pager adapter in MsgActivity returns fragments[position] from getItem, and that array is built in initView. The activity also keeps systemMessagesFragment and myMessagesFragment as fields, and the mark-all-read action probably goes through those fields. After a recreate, FragmentPagerAdapter does not call getItem for pages it finds in the FragmentManager. It reattaches the fragments the manager kept. So the array and the two fields point at fresh fragments that are never shown, and the refresh after mark-all-read lands on invisible instances.

I'll override instantiateItem. It stores whatever super returns into fragments[position] and reassigns both fields from slots 0 and 1. Doing that inside the adapter covers both the fresh path and the restored one, so there is no need to look up fragments by tag in onCreate. One edge case needs a check: when the first page is instantiated, slot 1 may still hold the initView fragment until that page is instantiated too. The test should recreate the activity, tap "全部已读", and assert that the list has no "*" markers and that the unread count is 0.